On the scrolling text screen and the info list screen, the line at index `last` is never drawn, because the loops stop short of it. The wrapped text and the info files carry a trailing blank line to hide this. I want every real line to be shown, including the final one when scrolled to the bottom, with no filler entry needed.

Right now both loops in TitleScreen run from the scroll offset while `line < last`, so the entry at `last` is skipped. Game.wrapText hides this by appending an empty string, and the info list files apparently end with a blank entry for the same reason. The old comment says the screen draws at most 7 lines, but the rows run 10 px apart from y 34, so the screen probably has room for an eighth. I am making both bounds inclusive (`line <= last`) so the loops draw from textScroll or listScroll through `last`. I am dropping the padding in wrapText rather than keeping a sentinel that every caller and data file must remember. I still need to check how `last` is computed so that `last` is always a valid index and does not run one past the array now that the blank entry is gone. The info data files and the test asserting a blank final infoLines entry must change too. Tests should scroll both screens to the bottom, confirm that the down arrow is gone, and confirm that the eighth row holds a white text box.